The game tick in GameScreen is locked only at the one place in run that calls updateGame. paint and keyPressed rely on that lock to share the lists, currentBullet and keyHeld. Any other caller of updateGame would touch that state unlocked. The tick should hold the lock whoever calls it.

Right now run wraps the call to updateGame in a synchronized (this) block, with a comment saying paint and keyPressed use the same lists, currentBullet and keyHeld under the same lock. The guarantee lives at the call site, not on the method. So correctness depends on every caller remembering the block, and the comment that explains it sits far from the method it protects. Declaring updateGame itself synchronized on the instance gives the same monitor as synchronized (this). It keeps the behaviour for run and covers any other path that reaches the tick.

I move the comment into the method's doc and drop the block in run, which leaves a plain call. The lock is re-entrant, so a nested call from already locked code is still fine. I should check that paint and keyPressed really synchronize on this and not on some other object. I should also check that updateGame does not block or sleep, since the lock's scope is unchanged. A test could confirm that a key event arriving mid-tick waits until updateGame returns.